Tapping "确定注销" in the account-cancel dialog on the Mine screen only logs the user out on the device. The account stays live on the server, and its user info still returns the phone number. Cancellation should really cancel the account on the server, and the local state should be cleared only once that succeeds.

Right now the onConfirm handler in HomeMineFragment does exactly what logout does. It calls UserUtil.getInstance().handleLogoutSuccess(), resets the username text, hides llVipDate, makes logoutBt invisible and calls modifyUserInfo(null). Nothing reaches the backend. The test cancelAfterConfirmLogsOutLocallyOnly even asserts this: after confirming, getUserInfo for the uid still contains "13700000084". I want onConfirm to call UserApi.cancel and to run those same local steps inside onSuccess. That way a failed request doesn't leave the user signed out locally while the account still exists on the server. On failure I show a short "注销失败" toast and leave the session alone. Clearing locally first and ignoring the server result would recreate the very mismatch I'm fixing.

Because the clear now happens in an async callback, the test can't assert !UserUtil.hasUser() right after the tap. It has to waitUntil it. I'll rename the test to say the account is cancelled on the server. The test should check that zhuxiao ends up GONE and that getUserInfo for the uid now returns "200001". That is probably the server's code for a missing or cancelled user, which I still need to confirm.